The ETF purchase/redemption screen no longer builds against the updated shared business and SDK libraries. The text-size listener interface it imports has moved to another package, the custom soft keyboard has renamed its methods for attaching a scroll container and edit fields, and the code-query response no longer exposes the title-column accessors used for the holdings list headers. The screen should compile again and behave as before: the custom keyboard still serves the stock code and purchase balance fields, and the holdings headers are still filled.

Today the activity imports TextSizeListener from the trade inter package. In setSoftInputListener it hands the ScrollView with id sv to MySoftKeyBoard through setScrollView, then registers mLFPStockCode and mLFPPurchaseBalanceET through addEditText. In showChiCangList it reads title column ids with getTitleColumns and resolves each header through getColumnTitle. Those names no longer match the libraries. Sibling screens such as QuickTakeCashActivity, FundPanHouZhuanHuanActivity, NeeqBaseBuySellActivity and FundShengouActivity go through the same migration, so I follow their mapping rather than adding a local adapter or wrapper. The import now points at the business utils tvwatcher package, next to TextViewWatcher. The keyboard calls become setContainer and bindEditText, with the same arguments in the same order.

For the holdings headers I switch to getFilledColumnsRow2 for the ids and getValueRow2 to resolve each one. These are probably the response's current way of reaching the title row, but I still need to confirm that they return the header texts and not data values, or the labels would show wrong strings. The surrounding logic stays the same. When the ids are null the toast "标题信息返回异常" appears and the layout's header text stays, while the list is still filled. The loop is bounded by both ids.length and the seven-entry title array. The headers are then set by pairing titles, such as title[0] with title[1].

A test should check that both fields open the custom keyboard and that the scroll view still scrolls with it. It should check that the holdings headers show the expected column names when rows come back, and that a null id array leaves the layout headers in place and shows the toast.